OrderHSBResponse never fills its fields from a valid response body. It checks and reads its own dataObj, which is usually blank at that point, and ignores the object just parsed from the body. The HSB order data the body actually carries should be copied into the response.

Today the body is parsed into a separate OrderHSBResponse with the non-default binder, and that result is only checked for null. The blank check and the later getJsonToMap call both use this.getDataObj(), not the parsed object's dataObj. Unless something sets dataObj on this instance beforehand, processing silently stops and no fields are copied. The old comment made that requirement explicit, but callers probably do not meet it. WhWarehouseResponse has the same pattern and needs the same fix.

The fix is to use ocContractResponse.getDataObj() in both places and to update the comment so it names the parsed object as the source. Several things stay unchanged: the null guard, and the empty-map path that returns without setting a message. A test should feed a body whose dataObj holds a JSON object with string keys and check that the fields get filled. It should also check that a body with a blank dataObj leaves the fields as they were.